The home widget fragment and several related screens have accumulated small readability problems. The fade and slide animation length of 200 ms is typed out by hand at every call site. The day-range count of 15 sent with every room-state query is a bare literal copied into many places. The calendar callback parameter is misspelled "choosen". A colour variable called blueColor actually holds the orange primary colour. These make the code harder to read and easy to break when someone changes one copy and not the others. Clean them up without changing anything the user sees.

In the home widget fragment, every YoYo animation passes a literal 200 to duration(). These are the back-to-today button fade in and fade out, the three SlideInUp reveals of panel_item_doings, and its SlideOutDown. Every presenter.getHomeRoomState call passes a literal 15 as its last argument. Those calls are in onDateSelected, refreshRoomState and the back-to-today path that checks cacheDate. ReChooseOrderRoomAndTimeActivity repeats the same pattern. It has the same 200 ms fades and the same 15 in each room-state query. Nothing ties these copies together. If someone wants a different animation speed or a wider query window, they have to find every occurrence and hope none is missed. That matters most for the query, because the 15 has to agree with however many days the cell table's data provider expects to lay out.

I plan to use named constants and not one private val per file, because the values are shared across files. The animation length is app-wide, so it belongs in AppConstants as DEFAULT_ANIM_DURATION. The room-state day count is really a property of the table data. So it belongs on CellTableDataProvider as OFF_SET, next to the code that consumes the result. A local constant in each fragment or activity would only move the duplication around. I still need to check that both constants exist with the right values and types. DEFAULT_ANIM_DURATION should probably equal 200 and be typed so YoYo's duration() accepts it, most likely a Long. OFF_SET should equal 15 and match the Int parameter of getHomeRoomState. If either value differs, this stops being a pure refactor.

The renames are separate but cheap to do in the same pass. The onDateSelected parameter "choosen" becomes "chosen" here, in ReChooseOrderRoomAndTimeActivity's onDateChanged, and in EditSpecialPriceActivity. The listener interface is probably Java. If so, Kotlin does not require the override's parameter names to match, so the rename changes nothing for callers. In the calendar setup, blueColor becomes primaryColor, since it is read from R.color.orangePrimary. The old name would mislead anyone changing the theme. Elsewhere I am also tidying the names rzId, b and pattern2, and dropping temporaries that are used once.

The month handling in onDateSelected has to stay exactly as it is. It still subtracts 1 from the CalendarDay month before calling Calendar.set. It still formats the label as yyyy/MM/dd and the query as yyyy-MM-dd HH:mm:ss, taking the time from the current clock. refreshRoomState still queries from the current time rather than the picked date. Only the identifiers change in these paths.

A few spots need care. Some call sites chain onEnd after duration to set the view to GONE, so the constant must not change the call's return type or the chaining. The cacheDate and nowQueryDate checks that skip re-querying must keep comparing the same yyyy-MM-dd string. I should also search for any remaining 200 or 15 literals that feed these same calls in files I have not touched yet, so the constants really are the single source.

For testing, the main thing to pin down is that behaviour is unchanged. getHomeRoomState should receive the same offset as before from the calendar pick, refresh and back-to-today paths. The panel and button animations should run at the same speed. A presenter-level test that captures the third argument of getHomeRoomState would catch a wrong OFF_SET value. A quick manual run of the fade and slide transitions covers the duration.